The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The SDK it uses already lives under `app.galmenix.com.hhsdk`. Move the app code, including the withdrawal confirm screen, to the `pacs.app.galmenix.com` namespace so the naming is consistent across the codebase.

Today the withdrawal confirm activity declares `pacs.app.hhmedic.com.user.wallet`. It imports R, the generated `ActivityHhcashConfirmBinding`, `HHActivity`, `HHCashDataController`, `HHBankItem` and `HHCommonUtils` from the same old root. Those classes are being moved to `pacs.app.galmenix.com` in the same sweep, for example `HHCashDataController` under `user.wallet.data` and the other activities in `user.wallet`. So this file has to follow, or its imports will no longer resolve. I'm only changing the package line and the imports. Class names like the `HH` prefix and layout names like `activity_hhcash_confirm` stay as they are, to keep the rename mechanical.

R and the binding classes are generated under the module's namespace. The Gradle `namespace` or `applicationId` and the manifest probably need to change to `pacs.app.galmenix.com` too, along with the folders on disk. I still need to check that, and also any manifest activity entries, ProGuard rules or reflection strings that use the old package. The test is simply that the project compiles cleanly and the wallet flow still launches.